The score sub-page of the Fantastic "my team" screen no longer compiles. The shared base fragment, the main activity's view model and the lineup parent view model have all changed shape: navigation screen constants, accessors, observable getters and the error-display helper now live under different names. Sibling fragments, such as the lineup fragment and the market fragment, are being updated the same way. This fragment has to build against the current APIs and keep behaving exactly as it does now. That means the same navigation to player detail, the same week and ad observation, the same league and reload handling, and the same error display.

Right now the fragment reaches the activity view model through a `getActivityViewModel()` call. It imports `MainScreen` from `MainNavigation` and uses a `FantasticParentViewModel` and its factory from `fantastic.lineup`. It observes its own view model through properties such as `selectedWeekNumber`, `lineup`, `bannerAdData` and `interstitialAdData`. It observes the parent through `leagueLiveData`, `selectedIndexLiveData` and `loadedLiveData`. Errors go to `handleError`. None of these names match the current base fragment or view models any more, so the file fails to build.

Most of the fix is mechanical renaming, and the sibling `FantasticLineupFragment` is a useful guide. It is being changed to call `activityViewModel.getFantasticMyTeamFragment()`, get `FantasticLineupViewModel` from the same `ViewModelProvider`, and observe `getLeague()`, `getSelectedIndex()` and `getLoaded()`. I'll follow the same conventions. The activity view model is read as the `activityViewModel` property, `MainScreen` is imported from `MainViewModel`, and every LiveData the fragment needs except `showState` and `error` is read through its getter function. Error display goes through `showThrowableError`. That covers both the `error` observer and the `TeamIdNotFoundException` catch in `loadTeamForLeague`.

The parent view model type needs a decision. The code suggests renaming every use of `FantasticParentViewModel` to `FantasticLineupViewModel`. Instead I'll import `FantasticLineupViewModel` and `FantasticLineupViewModelFactory` under the old names with `as` aliases. The field declaration, the injected factory and the `ViewModelProvider(...).get(FantasticParentViewModel::class.java)` call then stay untouched. The change stays limited to the import block and the renamed call sites. Because `::class.java` resolves through the alias, the provider still returns the instance scoped to the parent fragment. So this page shares the same parent view model as the lineup page, which gets the identical class from the same owner.

Several edge cases must keep their current behaviour. The owner lookup still prefers `parentFragment` and falls back to the activity view model's my-team fragment, and the `!!` still throws if both are null. Only `Activity.RESULT_OK` from the player-detail launcher is forwarded, as `postLeagueDeleted`. When `currentLeague.teamId` throws `TeamIdNotFoundException`, the error is shown and `setTeamId` is never called. In `reloadScreenIfNeeded`, the re-select uses `getSelectedWeekNumber().value?.let`, so nothing is reloaded if no week has been selected yet. The player-selection path must still track `SelectPlayerAction` before navigating to `MainScreen.FANTASTIC_PLAYER_DETAIL`.

Some other parts of the project have to line up for this to build. `BaseActivityViewModelFragment` must expose `activityViewModel` and `showThrowableError`. The main view model must define `MainScreen` and `getFantasticMyTeamFragment()`. The parent view model must offer `getLeague`, `getSelectedIndex` and `getLoaded`. This fragment's own view model needs `getSelectedWeekNumber`, `getLineup`, `getBannerAdData` and `getInterstitialAdData`, while `showState` and `error` stay as properties. I still need to check each of these in the actual classes rather than assume them. I also want a search for other callers of the old names, so nothing else breaks.

For tests, the first goal is simply that the module compiles. Beyond that, I'd pin down the following behaviours:
- A league emission from the parent view model sets the team id.
- A league whose team id throws routes the exception to `showThrowableError` without calling `setTeamId`.
- A `loaded` signal that asks for a reload re-selects the current week when one exists, and does nothing when none does.
- A RESULT_OK from player detail calls `postLeagueDeleted`, and other result codes do not.